The photo result handling in PublishActivity hardcodes the picker's request codes (233, 666) and the "SELECTED_PHOTOS" extra key. If the photo picker library's values ever differ or change, selected photos silently stop arriving. It should rely on the library's own definitions.

Right now onActivityResult in PublishActivity checks for RESULT_OK with requestCode 233 or 666, reads the list under the literal key "SELECTED_PHOTOS", and clears photoPaths first when the code is 666, so a preview result replaces the selection and a picker result appends. All of this depends on magic numbers and a string that duplicate values the me.iwf.photopicker library defines. I'll reference PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS instead and add the two imports. I'm not adding local constants, because that would just be another copy of the library's values.

The replace-versus-append split has to stay tied to the preview code. PublishPostActivity has the same block and needs the same update, including its comment, which names the raw codes. Probably worth checking that the places launching the picker and preview don't pass their own literal codes. A test should confirm that a preview result replaces photoPaths, a picker result appends, and a null data intent is ignored.